The Google Maps startup check for Google Play Services calls a library method with an unclear name and compares its result against a bare 0. The check should use the library's documented availability call and result constant, so that it is readable and keeps working as the library evolves.

Today the Maps branch in StormMainActivity gets its availability status from com.google.android.gms.common.e.a(this). That name is unclear, and it is not something I can rely on staying put across Play Services library updates. The result is then compared to a literal 0, and only a comment says that 0 means "available". I will call GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) and compare against ConnectionResult.SUCCESS, importing both classes. That keeps the same control flow: the bGoogleMapsDisabled preference is still written as false, and the "updated version of Google Play Services" message is still built for any non-success result.

SUCCESS should equal the 0 the comment describes, so behaviour probably doesn't change. The main risk is that the project's bundled Play Services library has to expose these public classes, so the build setup probably needs a look too. A test should pin down two things. On a device with current Play Services, no update message appears. On a device that is missing or outdated, the message does appear.